Endorse-creating a draft allocation breaks with an index error when the in-company endorsee has no e-draft setting and no am_accountbank account. The run should get past that point, and an unusable bill should fail with a clear business message, not a crash.

In EndorseCreateAction.findByAmAccount, when a bank category is uncovered or no row matches, the code queries am_accountbank for the company and reads get(0) with no check. The method's doc comment even says the company must own at least one such row. A company like 300, with neither an e-draft setting nor any account, makes that get(0) throw before anything useful happens. The fix is to guard the fallback with an emptiness check on amBanksByCompany. When there is no row, remainBankNumberStrByAm and remainBankAccountByAm keep their prior values, and the comment has to say so. I don't want to throw an error of my own here. Leaving both fields unchanged lets the trade bill carry on with an empty bankacct, and its save then rejects the empty counterpart name.

The test calls EndorseCreateAction.execute on cdm_draftallocation 64 with entry 641 and expects a KDBizException whose message contains "电子票据的对方户名不能为空". It also checks that the entry's inendorsebill stays 0, so no endorse bill gets linked after the failed save.